The alphabet colouring screen has several problems. Saved paintings often do not appear in the gallery. When saving fails, the child gets no feedback. Pressing Left shows and plays the current letter again instead of the one before it. Reaching Z and then going back behaves oddly. Sound players also pile up without being freed, and the last one stays alive after the screen closes. Left should step back exactly one letter, with matching picture and sound. Saving should make the picture visible to gallery apps or say plainly that it failed. Audio resources should be freed.

Here is what saveBitmap does now. It passes a new FileOutputStream straight into drawBitmap.compress and never closes that stream, so the file may not be fully written when anything reads it. It then broadcasts ACTION_MEDIA_MOUNTED on the whole external storage root to get galleries to rescan. Newer platform versions probably reject that broadcast from an ordinary app, and the catch block only prints the exception, so the child sees nothing either way. The same is true when drawBitmap is still null before the first touch. I'll keep the File in a local, wrap the compress call in try/finally so the stream always closes, and ask MediaScannerConnection.scanFile to scan just that one path. This is more targeted than a rescan of the whole root, and it is the supported route. In the catch block I'll keep the stack trace and add a short Toast saying the picture could not be saved. The Intent and Uri imports are no longer needed.

The sound code calls mediaPlayer.reset() and then replaces the field with MediaPlayer.create(). Reset leaves the old native player allocated, so every letter change leaks one. Since the old instance is discarded right away, release() is the right call. The empty player created in onCreate is still there so the first call has something to release. I'll also add onDestroy to release whatever player is current when the screen goes away. The comments that mention reset need to say release instead.

The navigation bug is an ordering problem. In previousLetter, each branch sets the image for the current step (step 2 shows bcolor) and calls resetCanvas before decrementing. Because the sound is chosen from the step on entry, Left replays the letter already on screen and only moves the counter. I'll have every branch show the previous letter's drawable, decrement, and then call resetCanvas, so the image and sound both match the new step.

The end of the alphabet also needs rethinking. In nextLetter, the step 25 branch raises step to 26 only while resetCanvas plays Z, then drops it back to 25. That is why Right keeps landing there and why previousLetter has a separate trailing if for 25. I'll leave step at 26 after Z. Right then finds no matching branch and changes nothing, and hasMore still becomes false. In previousLetter, the chain gains a branch at 25 that shows xps, and the trailing if moves to 26 and shows yps. The chain's highest branch leaves step at 24, so at most one decrement happens per call. Step 1 still only redraws A.

Other save paths in the project follow the same pattern of unclosed streams and silent failure. The sibling painting screen and the helper that saves bitmaps for the drawing screen probably need the same close-in-finally and failure message so the behaviour is consistent.

Tests should cover a save after drawing. The scanner should be handed a path whose parent is the external storage directory, and the file should be non-empty. One test should go right through to Z and check that a further press still plays Z, and that Left from there plays Y. Another should press Right twice and then Left, and expect the B drawable and B sound. It should also check that the first player ends up in the END state, and that the last player is released when the activity is destroyed.